Favorite-counting code reaches Room's blocking database helper through an opaque utility, e5.z_2.K, and imports FavoriteDao from a storage package that does not match where the other server DAO types live. Callers should use Room's named blocking entry point and the app.db.server FavoriteDao, so the code is readable and consistent.

FavoriteCounter counts favorites for a server. It builds a LongValue key from mpdUri.serverId and a FavoriteUri spec, then runs a QueryTask through e5.z_2.K(favoriteDao.database, false, true, ...) and unboxes the result as an int. The helper's name says nothing about what it does. From the call shape, a database, two flags and a task, it is probably the blocking run-on-the-database helper that DBUtil.performBlocking exposes. FavoriteDao is imported from storage, while FavoriteUri, LongValue and MpdUri come from app.db.server. I want to call DBUtil.performBlocking directly, keep the same flags and the same task, and import FavoriteDao from app.db.server.

The same opaque call appears in MultiTask, FavoriteCallbacks, ActionDispatcher2, FavoritesRepository and BackgroundJob. MultiTask and BackgroundJob also use it for work-spec, filter-store and server queries. Each of these files switches over the same way, and FavoriteDao imports elsewhere move too. I still need to check that no other file uses storage.FavoriteDao or e5.z_2.K. A test should pin down that the favorite count for a server URI is the same as before: same flag values, same QueryTask arguments, and a correct int result.